The remote video viewer does not compile, so the remote media screen cannot be built. Its delete and download dialogs, page-change listener, video-tap listener and adapter refresh call methods under names that the Android dialog builder, ViewPager and the video pager adapter do not offer, and the download callback is imported from the wrong package. After a video is downloaded, the wrong list is told to refresh. The viewer should build against the real APIs, behave as before when swiping, deleting and downloading, and refresh the remote video list after each download.

RemoteShowVideoActivity builds two dialogs with AlertDialog.Builder: one to confirm deleting the current video, one to offer downloading a video that is not cached yet. It also listens for page changes on the ViewPager to track currentIndex and currentItem, update the counter text and swap the download icon. A click listener on videoAdapter either plays the cached file through VideoLauncher.play or opens the download dialog. It calls methods such as k, f, i, g and m on the builder, b on the pager, and i on the adapter, and it overrides b and c in the page listener. What these short names mean is unclear. They are not the names the framework classes expose, so the file fails to compile.

The intent is plain from context, and ShowPhotoActivity and RemoteShowPhotoActivity need the same fix. The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pager call is addOnPageChangeListener, and the two listener callbacks are onPageScrollStateChanged and onPageSelected. The adapter refresh is notifyDataSetChanged. In this file the body that updates the index and counter already sits in the third callback, so onPageSelected keeps that logic and onPageScrollStateChanged stays empty. In ShowPhotoActivity that logic currently lives in onPageScrolled and has to move into onPageSelected. The click listener setter on videoAdapter should be setListener, the name ImagePagerAdapter already uses. I still need to check that VideoPagerAdapter declares it under that name.

AlbumDownloadCallback is imported from callback here and from listener in RemoteShowPhotoActivity. Both should import it from app.listener, and I still need to confirm the interface lives there.

The refresh after a download is the part that needs real thought. One download success path calls FendeTroFragment.notifyRemoteChanged and another calls RemoteVideoFragment.notifyRemoteChanged. RemoteMediaActivity is changing so the video tab holds a RemoteVideoFragment and the photo tab holds a FendeTroFragment. That makes RemoteVideoFragment the list this activity reads from through getItems(), and the one whose cached markers go stale after a download. I could keep calling both fragments, but that would refresh the photo list for nothing. So both paths should call one static method on RemoteVideoFragment, notifyAdapterChanged, and the FendeTroFragment import goes away. I need to make sure that method exists and is safe to call before the fragment has been created.

Some edge cases stay as they are. After a delete, if RemoteVideoFragment.getItems() is empty the activity finishes. Otherwise it refreshes the adapter and reads the item at currentIndex. That read assumes currentIndex is still in range after the list shrinks, which is worth keeping in mind but is not part of this task. The counter keeps the "%s/%s" format with position + 1. The download icon still comes from currentItem.isCached(), choosing between DefaultConfig.ic_downloaded and DefaultConfig.ic_download. The string ids used by the dialogs, such as delete_video_title and download_confirm, need to exist in StringIds, which is gaining those fields.

A test should check that the activity compiles and opens on a given item. Selecting page 2 of 12 should show "3/12" and an icon that matches that item's cached flag. The delete dialog's positive button should call deleteCurrentVideo, and the negative button should only close the dialog. Tapping an uncached video should open the download dialog, and a successful download should refresh the remote video list, not the photo list. Deleting the last item should close the activity.